When reading the statistics response body fails partway through, the screen still tries to parse whatever partial text was read, and the progress animation may keep spinning. The reader is also never closed. A read failure should stop the animation and discard the response instead.

Right now the callback in StatisticsFragment wraps the response body stream in a BufferedReader and appends each line to a StringBuilder. If readLine throws an IOException, the catch only prints the stack trace. Execution then falls through to build resultBody from the partial buffer and hands it to Gson. That truncated text probably fails to parse or yields half-filled data. The reader and its underlying stream are never closed on either path.

I'll declare the reader outside the try so a finally block can close it, with its own IOException guarded and printed. In the catch I call stopProgressActionAnimation and return, so nothing downstream sees a partial body. I'll also update the comment to match. The edge case is an exception thrown before the reader exists, so the finally needs a null check. A test should simulate a body stream that throws mid-read and confirm three things: the animation stops, Gson parsing is skipped, and the stream gets closed.